When a row in the events array fails to parse in uploadEvents, the upload still goes ahead using the previous row's host and type, because those fields are never reset. That sends wrong or duplicate requests. A row that fails to parse should be skipped entirely.

In uploadEvents I loop over the JSONArray and parse each row inside a try block that fills in requestHost and requestType. These are fields, not locals, and nothing resets them per row. When the JSONException catch fires it only prints the stack trace, and then control falls through to building the HashMap and sending. That means a bad row reuses whatever host and type the last good row left behind. The doc comment even describes that behaviour as though it were expected.

The smallest fix is to add a continue in the catch, so a row that fails to parse never reaches the map building or the request. I could make requestHost and requestType locals or clear them at the top of each iteration instead. But then a bad row would still go on to build a request with empty values, which is no better. The doc comment also has to change to say failed rows are skipped.

A failure on the very first row then sends nothing for it, rather than sending with whatever initial values the fields hold. A test should feed in an array with one malformed row between two good ones. It should check that only two requests go out, each with its own host and type.